The shared utility class in com.ralvodex.utils is named Connectivity, but it does much more than network checks. Activities and dialogs call it to apply the theme, apply window insets, open a map for a list of points and check whether the network is connected. The name makes callers like PaymentCashActivity, WalletActivity and MapChooser read as if theming and map launching were network concerns, and it misleads anyone looking for where those helpers live. Please give the class a name that matches its general-purpose role, and update every caller and comment to match. Behaviour must not change.

Today every screen goes through Connectivity for unrelated jobs. In PaymentCashActivity, onCreate calls Connectivity.applyTheme before inflating. After setContentView it calls Connectivity.applyWindowInsets with a colour chosen by UIKitConstants.isNightTheme. It gates the "/payment/days" request on Connectivity.isNetworkConnected, showing a long toast when offline. The map click handler passes a one-point list and the address to Connectivity.openMap. ModelChooser, WalletActivity, MapChooser, MapChooserDetail, ProductFAQListActivity and RegionChooserDialog use the same calls. So the class is really a facade over theming, insets, connectivity and map launching, and its name only describes one of those.

One option is to split it into separate helpers for theme, insets, network and maps. The mix of methods invites that. But it would touch every call site in different ways and raise questions about shared state inside the class that I would need to check first. A plain rename to AppUtilityFacade is mechanical. It keeps each method's signature and behaviour, and it fixes the naming complaint now. A split can still follow later if it's wanted. I'm also not adding a deprecated Connectivity shim that forwards calls. Keeping both names around would defeat the point, and all callers are in this project.

The class itself has to be renamed along with every import and call. That covers Java and Kotlin files, and also callers outside the ralvodex packages, such as the ecomm ProductFAQListActivity, which imports from com.ralvodex.utils. Comments need updating too, for example the MapChooserDetail class doc and the comment above the openMap call, so nothing points at the old name. After that, searching for the old identifier should turn up nothing. The main check is that the project compiles. Beyond that, the offline branch should still show toast 2132084152 and skip the request, and openMap should still receive the same list and label.